On the 48-hour hot ranking screen, each row shows the rank, subject, author and click count, but tapping a row does nothing. A user who sees an interesting hot thread cannot get to it from the ranking. Tapping a ranked thread should open that thread's post page, the same as thread lists elsewhere in the app.

Forum48HotAdapter binds each ranking row by setting a single TextView's text to "rank. subject", then a second line with the author and hits. It sets no click listener, so the row is display-only. The footer row has its own tap behaviour, a failed state that sends TRYAGAIN to the screen's handler, and I leave that alone. Other thread lists are gaining row taps through IntentHelper.createSystemPostIntent with the thread id and two nulls. I'll use the same call here so every list opens posts the same way, rather than building an Intent to a post activity by hand.

The entity exposes getTid(). I'll string-concatenate it because the helper takes a String and the numeric type is probably an int. I attach the listener right after setText on the same TextView and capture the item for that position, so recycled views get a fresh listener. The class comment should mention the tap. A test should check that tapping row n starts the post intent with row n's tid and that the footer still retries.